The item factory no longer builds against the reworked service locator and item classes, so items cannot be named, described or priced. It still asks the locator for the translator through the accessor that now hands back the log buffer. It uses inventory, weapon and spell-book methods and fields that have since been renamed. It also refers to item types whose roles have moved. The factory should compile and behave as before against the current classes: localized names and descriptions, consistent potion renaming on identification, slaying text on weapons, and the same prices for ammunition and tomes.

Every describe and name routine in the factory gets its Localizer from `context.getInputHandler()`. This covers potions, rings, scrolls, staffs, armour, weapons and creatureTypeName. In the locator as it now stands, `setLogBuffer` stores into the input-handler slot and `setLocalizer` stores into the input-state slot. So the translator lives behind `getInputState()`, and the old call would hand back the log buffer instead. I'll switch every one of those lookups to `getInputState()`. I'm keeping the accessor this file already leans on rather than using `getLocalizer()`, since that only forwards to `getInputState()` anyway. Using it throughout also avoids mixing two names in one file.

The remaining breakages are renames in neighbouring classes. The inventory now exposes `getItemsByType`, and the new spell test uses it for type 13. So when a potion is identified, the loop that re-describes other potions of the same `potionType` has to call `getItemsByType(12)`. The comment there still says itemsOfType, and I'll probably update that wording too. On Weapon, the slaying code is now `subType`. It is set in weapon generation and read in nameWeapon's prefix switch, in the description, and in both the min and max damage value calculations. The 1..15 codes and the rule that other codes give an empty string from creatureTypeName stay the same. Only the field name and the comments that mention it change.

`SpellBook.getSpellsByLevel` returns a List now; the test calls `.size()` on it. The tome pricing loop only iterates, so changing the local from `Spell[]` to `List<Spell>` is enough. The for-each and the 10-per-mana, or 20 at level 5, pricing stay as they are. For the case-37 price branch, the ammunition class is now ThrowingWeapon. Player2 imports ThrowingWeapon and has no Ammunition. What was `specialEffect` is, as far as I can tell, `grabChance`, which fits Player2's "struggling against a grab" state. I'll cast to ThrowingWeapon and test `grabChance != 0` for the 10 price. The `poisonChance` check after it keeps its name. I still need to look at the ThrowingWeapon fields to make sure no other special effect also deserves that price.

Case 4 in the template-to-item switch constructed a Shield. Player2 imports Tool and not Shield, and its own `shield` slot is typed as Armour. So type 4 probably maps to Tool now. I'll construct `new Tool(template.id, locator)`. I should confirm that Tool's constructor takes the same arguments. I should also check that nothing downstream casts type-4 items to a shield class.

I considered adding compatibility aliases on the other classes, such as an `itemsOfType` or a `getInputHandler` that returns the localizer. That would make the locator's slot names even more tangled than they are, so I'm updating the callers instead. Other files that still use the old names will need the same treatment. That is outside this file, but worth a search.

Tests should pin down a few things. Identifying one potion renames every carried potion of the same type. A slaying weapon's name carries the right prefix, and its description ends with the creature name from creatureTypeName. A slaying weapon's value includes the 75% bonus; the comment's example gives 13 from minDamage 10 and subTypeDamage 50. A tome's price sums its level's spells. A type-4 template yields a Tool. A ThrowingWeapon with a nonzero grab chance is priced at 10. Strings coming out in the player's language shows the localizer lookup is right.